The JSON adapters, RootCategoryAdapter2 among them, declare their custom-scalar parameter with an unclear type name, `c_2`, instead of Apollo's `CustomScalarAdapters`. Their read and write methods also declare no checked exceptions, even though JSON reading and writing can fail with I/O errors. These signatures should name the real type and declare `java.io.IOException`, so the code reads clearly and compiles against the actual API.

RootCategoryAdapter2 imports `com.apollographql.apollo3.api.c_2` and uses it as the type of the `customScalarAdapters` parameter in `write` and `read`. Neither method declares any exception. The name is unclear and doesn't say what the parameter is. The methods delegate to JsonWriter and JsonReader, so the declared signatures probably need `throws java.io.IOException` to match the interface and to let checked I/O failures propagate. I'll replace the import with `CustomScalarAdapters` and add the throws clause to both methods. I won't catch and wrap the exceptions, because the adapters are composed and callers should see the original I/O error.

The same signature change applies across the other adapters, including MixpanelClientIdAdapter, DataAdapter2, ProductsAdapter, OrderAdapter, CurrentUserAdapter2, QuizContentAdapter and IdAdapter6. Apart from IdAdapter6, these use `toJson`/`fromJson` rather than `write`/`read`. The JsonAdapter interfaces these classes implement still need a look, to confirm they declare the same exception, and any remaining references to `c_2` need to be found. The bodies stay the same, including the `Checks.checkParameter` calls. A test should round-trip a `rootCategory` payload through `write` and `read` to confirm behaviour is unchanged.